The checkout flow on the product detail screen still sends its requests over plain HTTP: both the checkout step and order creation do. These calls carry cart and order data and phone/location info, so they should go over HTTPS like the rest of the backend traffic.

In ProductDetailedActivity, the checkout step posts to the gotoEccountTwo endpoint, and the order submission posts to the v1.0.3 createOrder endpoint. Both go through WxhAsyncHttpClient.post with hard-coded URL strings that begin with the http scheme. The createOrder request includes the output of MyUtils.getPhoneInfo with latitude, longitude and a timestamp. The checkout request carries the unselected goods from WxhStorage. I want both to use https. The host, path, params and TextHttpResponseHandler callbacks stay as they are.

I could pull the base URL into a shared constant. But these literals are written inline, and other places in the project probably are too, so I'll only change the scheme here and keep the fix small. I still need to check whether other URLs in this activity, or elsewhere, also use http. I also need to confirm that the server answers on https for these exact paths and that WxhAsyncHttpClient accepts the certificate. A manual or instrumented check should confirm that checkout and order creation still succeed and that the requests go out with the https scheme.